The onboarding accessibility block that describes link-like rows is written against unclear single-letter names, so no one can tell which role it sets. Its comment promises a "link" role that screen readers never announce. It should read as plain Compose semantics, and its comment and role should agree.

Today `LinkSemantics.invoke` calls `t.Q(scope, text)` and `t.X(scope, g.b.d())` on a receiver typed `v`. I read the first call as setting the content description and the second as setting a role, but which role `g.b.d()` yields is unclear from the names. Compose's `Role` has no link value, so the "link" promise in the doc comment cannot be kept as written. I'm rewriting the block against `SemanticsPropertyReceiver`, assigning `contentDescription = text` and `role = Role.Image`. The row is then read as one described image, and the doc and inline comment say so. The sibling blocks (`ButtonSemantics`, `HiddenSemanticsBlock`, `InvisibleToUserSemantics`, the two empty blocks) get the same treatment.

I keep the class name `LinkSemantics` and its `(SemanticsPropertyReceiver) -> Unit` shape so call sites passing it to `semantics { }` probably need no edits, though they still need a look. As in `ButtonSemantics`, the text goes in unchanged, so an empty string gives an empty description. A test should pin that the node's content description equals the given text, that the role is `Role.Image`, and that the empty-string case holds.